In FlyTaskActivity, the name `tt` is reused for unrelated things. It is the list of saved powerline parts loaded from Realm for the current line and date. It is the parameter of the duplicate filter and of the missing-photo count routine. It is also a timestamp string that gets written into a photo's EXIF original-date field. Readers keep having to check which `tt` they are looking at, and that makes this resume and photo-counting logic harder to review and change. Each of these should get a name that says what it holds. Behaviour must not change.

The activity uses `tt` in four places, with two different meanings. When the task is set up, `tt` holds detached copies of the `powerlinePart` records saved for `mLineName` and `mFlyDate`. If that list is empty, the points come from the flightGuide extra or the Taxing preset. If not, the list goes through `filterData` and later `initmdata_model`. Inside `filterData` and `initmdata_model`, `tt` is again the parameter name for a list of parts. In the photo-saving path, `tt` is instead a String: the current date formatted as "yyyy:MM:dd HH:mm:ss" and later passed to `ExifInterface.setAttribute` for `TAG_DATETIME_ORIGINAL` inside a runnable.

The problem is only readability. Nothing is broken, but a reader skimming `initmdata_model` cannot tell from `tt` that it holds saved parts. In the EXIF code, `tt` gives no hint that it is a timestamp in EXIF's own format. The comments already explain what each one is, and the names should carry that meaning too.

I'll rename the Realm query result to `savedParts`, because that is what the comment above it says: parts already saved for this line and date. For the two helper parameters I'll use plain `parts`. The helpers don't care whether the list came from Realm or was filtered, and `initmdata_model` is called with parts that may or may not have been filtered, so "saved" would claim too much there. The timestamp becomes `exifDateTime`. That says both what it is and where it goes, and the format string next to it explains the colons in the date. I considered a more general name like `dateStr`, but the variable exists only to be written into EXIF, so I'll name it for that.

Every use has to move together. That means the `isEmpty` check, the `filterData(savedParts)` call, the for-each loops in both helpers, and the `setAttribute` call inside the anonymous `run()`. The timestamp is captured by that inner class, so it must stay effectively final. Renaming it doesn't change that, since it is still assigned only once. The loop variable `t` in `initmdata_model` and `power` in `filterData` can stay as they are, because they are local and clear enough. I also need to check that none of the new names clash with a field or another local in those scopes. That's unlikely, since these are parameters and method locals, but worth checking. I also need to check that no other place, such as a commented-out block, still refers to `tt` in the lines I'm touching.

Edge cases don't change, because the logic doesn't. The empty-list branch, the first-element lookup after filtering, the substring matching in `initmdata_model`, and the count staying at 0 all keep their current behaviour. I'm not going to fix anything in those paths here. The point is that this stays a pure rename, so anyone reviewing it can confirm that at a glance.

For verification, the build has to compile, especially the anonymous runnable that captures the renamed string. Any test here should check that behaviour is the same. A resume scenario with saved parts (A,100), (A,100), (A,200) should still reduce to two parts, and point counts should still go down by matching parts and stop at 0. A captured photo should still get its EXIF original date set to the capture time in the same format.